On the chapter-1 map, walking the lead into the puzzle zone does not start its level, so the puzzle screen never opens. The new-game test only checks that a tap walks the lead. The zone should trigger as the player enters it, and a test should prove that the level starts.

The zone trigger for event 102 in Actor passes actor.screenX and actor.screenY to playerInRect. Those fields start as the map pixels from data[2..3], but every draw rewrites them to camera-relative values. After the first frame the rectangle therefore sits in the wrong place whenever the camera has moved, and the lead never enters it. I will test the lead in map pixels instead, using posX and posY shifted by Constants.SCALE_SHIFT. That stays correct whatever the draw code does, and it spares me from keeping a second copy of data[2..3]. The link and event 102 still repeat on every frame the condition holds.

For the test, NewGameTest already walks the lead to x 220. I will then tap the zone's center at map 380,160, converted to screen coordinates through cameraX and cameraY, and poll for up to 200 sleeps of 50 ms. The test should assert that screenId() reaches 102 and that Stats.puzzleCounter has risen above zero. The waits are plain loops because MicroEmulator's class loader cannot read lambdas. That is probably why Harness.waitFor and its Callable can go. StartTest gets a similar poll before it reads hitTable, since hitTable may still be null at that point.